When a file passed to the WeChat share does not decode as a picture, the plugin should not crash or send something broken. A shareImage call with such a path should fail with "ShareFailed: Not an image: <path>". A shareLink whose coverUrl is such a file should still send the link to WeChat, just without a thumbnail. This matters because real devices return null when decoding non-image data.

On a device, BitmapFactory returns null for data that is not an image. Robolectric's shadow normally accepts invalid image data, so the existing tests never take that path. The WeChat code probably uses the decoded bitmap directly, both to build the image message and to make the link thumbnail. A null there likely ends in an exception or an empty payload instead of a clear result. I want to check the decode result at each place it is used. For shareImage, a null bitmap should produce the failure message "ShareFailed: Not an image:" followed by the path, because sending nothing useful is worse than reporting the problem. For shareLink the cover is optional, so a bad cover should only drop the thumbnail and the link should still go out. Failing the whole share over it would be too harsh.

The test calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as it does on a device. It then shares the non-picture image.path with target 4 and asserts the exact failure string. Next it shares a link with that path as coverUrl, and asserts that the intent sent to WeChat carries no _wxobject_thumbdata.